The Rakuma merchant page no longer builds against the rest of the project. The seller detail bean now exposes its fields under capitalised names. The avatar view in the merchant layout has a new id. The pager title view this screen imported from the order package is no longer the one to use. The page has to compile and behave exactly as before. That covers the goods and rating tab titles, seller stats, avatar, name, favourite toggle, introduction and its translate/restore flow. It also has to stay consistent with the other merchant pages, which are being updated the same way.

The activity reads `RakumaSellerDetailBean` through lowercase properties: `sellCount`, `ratings` with `good`/`normal`/`bad`, `avatar`, `name`, `id`, `followerCount`, `followingCount` and `introduction`. It loads the avatar into `binding.rimgProviderAvatar` and imports `OrderPagerTitleView` from `com.syledor.me.activity.order.titles`. These references no longer line up with the bean, the generated binding or the title view the merchant screens are meant to share. The bean's fields are probably capitalised now to match the keys the backend sends. So every one of these references breaks the build.

The minimal fix is to point each reference at its new name without touching the logic around it. The tab titles are built twice, once in the `success` lambda of `itemCommentMerchantCommentCounter` and once in `failure`. Both copies read `SellCount` and sum `Ratings.Good + Normal + Bad` into `commentTotal`, and both pass `Ratings` to `RakumaCommentFragment`. The comment in that block asks that a change in one be mirrored in the other, so I update both. In `initMerchantInfo` the stats text, avatar, name, introduction, the `favorite` call's name/id/avatar arguments and the translate request's `source` and `related_id` all move to the capitalised properties.

Not every field is renamed. `aging`, `merchantFavoriteId`, `site`, `home`, `translateButton` and `translationState` stay lowercase. They probably come from a different part of the bean or are client-side state, so I leave them alone rather than renaming blindly. The bean definition still needs a look to confirm which names exist.

For the title view, the code suggests two options. I could rename every use of `OrderPagerTitleView` in the navigator adapter, or I could import `VipOrderPagerTitleView` under an alias. The alias keeps the adapter body untouched, and the Yahoo, Surugaya, Mercari and JDirect merchant activities get the same aliased import. So the aliased import is the consistent choice. The avatar id changes to `providerAvatar` in all those screens too, so the layouts apparently share the new id.

Edge cases stay as they are. When `Ratings` is null, the `?.let` skips the sum and the tab reads "评价 0". The three stat labels in `initMerchantInfo` still use safe calls, so they render "null" as before. The `!!` on `info` still relies on the caller setting a non-null bean first. The restore branch still checks `Introduction` for `"</"` to decide between plain text and `Html.fromHtml`. The favourite click still reads `merchantFavoriteId` at click time rather than capturing it at setup.

A test or manual check should pin down several things. The module compiles. Ratings of 10, 2 and 1 give the "评价 13" tab and the matching 好评/一般/差评 labels, in both the success and failure paths. A null `Ratings` gives "评价 0". The favourite call receives the seller's name, id and avatar. The translate request carries the introduction as the single `source` entry with `from_to` "3", the site and the seller id as `related_id`. Restoring shows the original introduction again.